In the story viewer, when I snap to a story before its view holder is laid out, that position still gets recorded as the current one. A later snap to the same position is then ignored, so the story never becomes visible and onFirstSnap is never sent. Snapping back to that position should still activate the story.

In the snap handling, the code marks the previous holder as not visible and sets lastPosition to the new position. Only then does it look up the holder with findViewHolderForAdapterPosition. If that lookup returns null because nothing is laid out yet, the position counts as handled even though no holder was made visible and presenter.onStoriesSwap was never called. The existing comment says this outright: a later snap to the same position is ignored. The root cause is that lastPosition is updated too early.

The fix is to look up the holder using position directly and to assign lastPosition only inside the non-null branch, next to setting isHolderVisible and calling onStoriesSwap. That way a failed lookup leaves lastPosition unchanged, and the next snap to that position runs again. I'll rewrite the comment to match. The early-exit comparison against lastPosition, which I take to exist above these lines, should still be checked to confirm it compares against the right value. A test should snap to a position whose holder is not laid out and then snap to it again once it is. The second snap should set the holder visible and call onStoriesSwap.